SignInViewModel no longer builds against the reorganized shared modules. Analytics, cloaking, error codes, the Google credential manager, string resources and the interactor and result helpers have moved to new packages and names, and the sign-in screen still uses the old ones. The screen needs to build again and behave exactly as before. Every Amplitude and Kinesis event and user property must still be sent to the same service under the same name and values. Google sign-in success and failure, the VPN error case, remember-me restore and the credential-manager login must all keep working as they do now.

Today the view model sends analytics through `analytics().tracker()`, passing one `AnalyticsProvider` per call. It runs interactors with `handle(...)` and unwraps results with `onSuccessOrFailure(onSuccess, onFailure)` or `foldSuspend`. It watches cloaking through `observeCloaking()`. It takes Google results as `GoogleAuthResult` with `Success` and `Failure` branches. It reads strings through `ResourceIds`. Remember-me settings go through a small `getAuthService()` wrapper. All of these point at packages that have been reorganized, so the file fails to compile even though its logic is fine.

The analytics side is the biggest part. `AuthBaseViewModel` now logs through `themeRepository.authService` and passes an array of providers. I will follow the same pattern here instead of keeping a local `analytics()` helper, so the base class and the screen send events the same way. The logger now takes `Array<AnalyticsProvider>`, so every single-provider call becomes an `arrayOf(...)` with the same provider. The named arguments also change: `eventProp`/`eventPropValue` become `eventProperty`/`eventValue`, and `logEventWithProperties`/`eventProperties` become `logEventWithValues`/`eventValues`. The event names, property keys and provider choices must stay exactly as they are, because dashboards depend on them. `trackEvent` must keep its order: base handler, then Kinesis `log_in_failed`, then Amplitude under the caller's name. I will also collapse the multi-line `logEvent` calls into one line each, which changes nothing at runtime.

The other renames are mechanical. `handle` becomes `execute`. The result helper's parameters become `success`/`failure`. `isCloakingEnabled()` replaces `observeCloaking()` and still feeds `stateIn` eagerly. `ErrorCodeHolder` and `CloakingGateway` come from their new packages, and strings come from `R.string`. In `googleSignIn`, `foldSuspend` goes away in favour of `onSuccessOrFailure`. The early return on `VPN_ERROR_CODE` must be relabelled `return@onSuccessOrFailure`, or it will not compile. I need to confirm that `onSuccessOrFailure` accepts suspending lambdas. The failure branch calls `setLoginState` directly, while the success branch wraps it in a launch. The `getAuthService()` wrapper adds nothing, so I will call `authService` directly.

The credential manager API is where behaviour could drift. `requestCredential` replaces `signIn`, and its callback result can be null. I will turn a null into `CredentialResult.Error("no credential")`. That way the user still gets the failure analytics and the `google_sign_in_failed` snackbar instead of silence. The `Failure` branch becomes `Error`, still reading `result.message`. Stored credentials now expose `id` instead of `email`, so both `setEmail` and the `signIn` call use `id`. `saveCredentials` becomes `createCredential` with the same arguments. `clearCredentials` maps to `resetCancelled`. I am not sure the two mean the same thing, so the implementation still needs a look before I rely on it.

Outside this file, `AuthBaseViewModel` now has to provide `isLoading` on top of the progress state. It also declares `setEmailState` and `setPasswordState` as abstract, so this class must implement them. Other callers of the old analytics, resource and credential APIs will need the same treatment. The Compose screens that observe this view model should not need changes.

Tests should check four things. First, each tracking method sends the same event names and properties to the same single provider as before. Second, a null credential callback shows the Google failure snackbar and logs "Google auth failure" with the message "no credential". Third, a VPN error code on Google sign-in hides progress without setting a failed login state. Fourth, when remember-me is on, a missing saved email or password fills in an empty string, and a stored credential's `id` is used as the email for a sign-in flagged as coming from the credential manager.